When lot selection in sales is turned on, adding a product that is already in the sale always merges into its existing row. This happens even when the new entry carries a different lot or different additional information, such as a colour. Entries with a different lot or different additional info should go on their own line, so the sale keeps what was chosen for each item.

Right now the duplicate check in Class_Adiciona_Produto_Venda loops over Table_Venda and matches rows on the product id in column 1 alone. Any match sets posicao and turns insert off, so the new quantity goes onto that row. With SELECIONA_LOTE_VENDA set to "S", that merge also overwrites or loses the lot in column 10 and the additional info in column 11. I'll keep the id match and, only when lot selection is "S", also require column 10 to equal PRODUTO_LOTE and column 11 to equal inf_add. I'll compare with Objects.equals because those cells may be null. When lot selection is off, the old merge-by-id behaviour stays as it is.

The test sets SELECIONA_LOTE_VENDA to "S" and restores it in a finally block so other tests are not affected. It adds the same product twice, with "COR AZUL" and then "COR VERDE" in txt_produto_inf_add. It should pin down that the table ends with two rows and that the second row holds "COR VERDE" in column 11 with quantity "2,000" in column 5.